Background tasks run through ThreadsSegundoPlano's shared executor can fail without leaving any trace in the log. When a failure does get logged, the task name may belong to another task or be a wrapper's name. Failures should always be logged with the name of the task that actually failed.

Today execute hands each Runnable to executor.submit. Submit wraps the task in a FutureTask, which captures any exception in the Future. So afterExecute almost always sees t as null, and failures usually go unlogged. beforeExecute therefore records the wrapper's simple name rather than the task's. On top of that, taskName is a single field on the executor shared by up to 30 workers, so when tasks run at once the name in an error log can belong to a different task.

I'll switch to executor.execute, which passes the raw Runnable to beforeExecute and hands an uncaught exception to afterExecute. One option is to keep submit and unwrap the Future in afterExecute, but nothing here uses the returned Future, so that adds work for nothing. For the name, I'll make it a ThreadLocal set in beforeExecute and read in afterExecute. Both hooks run on the same worker thread, so each task logs its own name. With execute, the worker thread that threw may then be ending; the pool should replace it, which probably needs a look. A test should make a failing task produce one error log that carries that task's class name.